The `app.sync` account singleton is named `UserAccount`, but it serves as the shared manager for app-wide account state. Many screens consult it: subscription status, and whether the AI privacy notice has been shown. The name misleads readers about its role. It should have a name that reflects that it manages account state. Every caller should keep exactly the same behaviour, with no change to what subscribers or non-subscribers see.

In this activity, `UserAccount.getInstance()` is consulted in three places. The table screen and the format dialog use `isSubscribed()` to show a subscribe prompt to non-subscribers. `ensureSubscribed` reads the public field `aiPrivacyShown` directly. Other parts of the app use the same singleton: drag callbacks, long-click and toolbar menus, exporters and footer labels, theme selection, and the keyboard view. Since this is a pure rename to `AccountManager` in the same package, I keep the members untouched: `getInstance`, `isSubscribed` and `aiPrivacyShown` stay as they are. Each call site then only needs its import or qualifier changed.

A compatibility subclass or a deprecated alias under the old name would leave two names for one singleton, which is the confusion I want to remove. So I update every reference at once. The easy ones to miss are fully qualified uses that have no import, such as `app.sync.UserAccount` inside `ItemDragCallback`. Any string-based or reflective references, and keep rules, probably also need a look. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that the subscribe prompt, the trial footer and the pin/move gating still follow `isSubscribed()` exactly as before.